The notification inbox doesn't notice when a user changes a notification setting, so it keeps showing stale state until it is reopened. The settings store should announce each change so that the inbox reloads right away.

Right now SettingsStore only names the preference keys in its companion, like KEY_BOOKMARK_ALERTS, which are read through AppSettings.read. Nothing tells anyone that a value has changed. The inbox (NotificationCoroutine) has nothing to listen to, so it never reloads when a setting is toggled. I'll give the store a private MutableSharedFlow with an extraBufferCapacity of 1. A changed(key) method calls tryEmit on it. I'll expose the flow as an EventStream field called updates, so callers can collect but not emit. tryEmit never suspends, so changed can be called from anywhere. With the one-slot buffer, an emit made before the collector resumes is kept instead of dropped. With no subscribers, emissions are simply lost, which is fine because the inbox loads fresh when it starts.

Every place that writes a notification setting still has to call changed. I need to check those writers, and the inbox still has to collect updates. A test should pin down that a collector of updates receives the key passed to changed.